Two map-walk problems with monsters. A chasing monster can walk up to the leader and stop on his tile a little too far away to count as reaching him, so no battle starts and it just sits there. And after a monster is beaten and vanishes, its invisible body still blocks the leader from walking through where it fell. Both should behave as a player expects.

The check in meetMonsters only starts a battle when Utils.estimateDistance between a visible monster (attack not 7) and the leader is under 12. A chaser can stop on the leader's tile but 14 px away, which is at or above that limit, so the meeting never fires. I don't want to raise the threshold for every monster, since that would change when wandering monsters trigger too. Instead I keep the distance rule and add a second case: a monster whose attack is 15, which is probably the chasing kind, starts the battle when it is on the same 16-px tile as the leader (posX / 16 and posY / 16 equal). The second problem is that hide() sets hidden and the 250-tick timer but leaves canMove alone. That flag is probably what the collision code uses to decide who blocks. So hide() should clear canMove, and the respawn path in act(), where hidden goes back to false, must set it true again, or a respawned monster would never block.

For tests, I put the slime below a leader standing under the top wall and check that a battle starts within 40 frames. For the blocking case, I start a battle with the slime on the leader and keep tapping the -5 key until the battle ends. Then I hold up (-1) and check that the slime is hidden and that the leader's posY drops below 34.